The toolbar menu only partly works. The three top-level lists open, but picking an entry from a submenu does nothing useful. That covers Letters, Quotes, Questions, English 11, More English and More economics, each of which should show its particular page. About us and Disclaimer should open their own screen with the right title and page, and the Up arrow there should close it. Rate us should ask first and then send the user to the app's store listing. Each of these paths needs a test so that menu regressions are caught rather than found by users.

Today MainActivity's onOptionsItemSelected switches on the item id and handles only economics12, Essay and one other list. Anything else falls through to the superclass. A submenu leaf such as "Sick leave" under Letters therefore opens nothing. The fragments that load letters, quotes, questions and the rest are never reached from the menu, and About us and Disclaimer are not routed either. The test's press helper mirrors that flat view: it walks only the toolbar's top-level menu. If a title is missing it throws an AssertionError naming it.

Listing every leaf id in the switch would not scale. Instead I am switching on the group id, where each group names the fragment or screen it opens, and handing the item's order on as an int "key" argument. Then one case per destination covers every entry in that submenu. A new case sends the Aboutus_fragment group to an activity through an Intent carrying the same "key", and returns true. The class name says fragment but it is an activity, which is unclear, yet tests have to build it by that name. The menu XML probably needs the groups and orders set to match, and that still needs a look alongside this.

In the test, press becomes variadic and walks a path of titles. At each level it finds the item whose title matches, descends into its submenu, and finally selects the last item found and idles the looper. A single title still works for top-level entries. A leaf's null getSubMenu is harmless because the loop ends there. One weakness: a missing title now leaves the item null and fails with a NullPointerException instead of the old named AssertionError. The scan also keeps the last match rather than the first, which only matters if two entries share a title.

The submenu test pins one representative leaf per group and asserts the WebView's URL under file:///android_asset/. It picks sickleave, stevejobs, economics, english11 unit6, ilts strategies and economics12 unit14. That checks both the group routing and that the order arrives as the right key. The about test reads the started Intent, builds Aboutus_fragment from it, and asserts the action bar title and the loaded URL. The disclaimer asset really is spelled disclamer.html. It then clicks the toolbar's ImageButton children, the navigation Up button, and asserts the activity is finishing.

For Rate us, the test expects the latest AlertDialog to be titled "Rate Us" and the positive button to start an activity whose data is market://details?id=com.rentaro.economics12. The group switch shown does not name Rate us, so whatever code shows that dialog still needs checking under the new routing. The test will tell me if it has been lost.

Separately, the Start debugging helper prints the last intent via toUri(0) rather than its default toString. That makes the data URI and extras readable when I inspect these flows by hand.